The reader's settings dialog offers three page looks (light, dark and sepia), but the type behind that choice carries the generic name `Theme`. That is easy to confuse with the app-wide theming the same composables also use, such as `MaterialTheme` and `DarkColorScheme`, and it invites wrong imports. The reader's light/dark/sepia choice should be its own clearly reader-specific type throughout the settings dialog. The dialog should behave exactly as before: the same three options, the same highlighting of the current one, and the same value reported when the user taps an option.

Right now `SettingsDialog`, `ColumnScope.SettingsTopPart` and `SettingsThemeMode` all take an `onThemeChange: (value: Theme) -> Unit` callback, and the latter two also take a `theme: Theme` value. `SettingsThemeMode` draws three `ThemeModeItem`s: white with black text, black with `DarkColorScheme.onPrimary`, and `extendedColors.sepiaBackground`. Each item is marked selected by comparing against `Theme.LIGHT`, `Theme.DARK` or `Theme.SEPIA`, and its click passes the matching constant to the callback. The trouble is the name. In a file that also pulls in `MaterialTheme` and a dark color scheme, a bare `Theme` says nothing about it being the reader's page style, and it can be picked up from the wrong package.

I'll switch these signatures and comparisons to a reader-specific `ReaderTheme` that keeps the same three constants. I could instead use an import alias in this file, but that only hides the ambiguity locally while every other caller still sees `Theme`. Renaming the type itself fixes it everywhere. Keeping the constant names LIGHT, DARK and SEPIA matters: if the choice is stored by enum name, existing saved preferences should still load. I need to check how it is persisted.

The rest of the chain has to move with it. The `Settings` model probably exposes the theme with this type. Whatever passes `onThemeChange` into `SettingsDialog`, most likely a view model or screen, must now accept `ReaderTheme`. Any code mapping the reader theme to colors needs a look too. A UI test should confirm three things: tapping each of the three items emits the matching `ReaderTheme` constant, exactly one item shows as selected for each incoming value, and a previously saved theme still restores correctly.